Several listener callbacks and constructors use placeholder parameter names such as `c`, `arg0` and `arg1`, which hide what each value is. Give them descriptive names so the login and gesture handling code is easier to read and maintain, with no change in behaviour.

In `LoginClickListener` the constructor takes the context as `c` and assigns it to the `context` field, and `onClick` names its second argument `arg1`. Renaming `c` to `context` shadows the field, so the assignment has to become `this.context = context`. The following `new ProgressDialog(context)` then reads the parameter instead of the field. Both hold the same value, so nothing changes. I'm renaming `arg1` to `which`, which is the usual name for that argument of `DialogInterface.OnClickListener`.

In `GestureListener` the three gesture callbacks get `overlay` instead of `arg0`. `onGestureStarted` copies `arg0` into a final local `view` only so the timer's `Runnable` can call `getContext()`. I'd rather use `overlay` directly there. That works only if the compiler accepts the parameter as effectively final, so I still need to check the project's Java level. Once the local goes, the `View` import is unused and should be removed. Since this is a pure rename, a test only needs to confirm that the login progress dialog and the long-press toast behave as before.